Two problems in the add/edit event screen. After rotation or other recreation while editing an existing event, the unsaved changes are lost: the form is refilled from the stored event. Also, the daytime chosen in the picker does not reliably reach the saved entry or the remembered default for the next new entry. Unsaved edits should survive recreation, and the picked daytime should be saved and remembered.

When saving, the code builds a `values` map from the form, swaps the date for a synthesized one, then writes `values.get("daytime")` to the `st_default_daytime` preference. But the daytime picker is a `ListField` that only fills its set of picked daytimes (`daytimeField.values`), so the map probably does not hold a single usable daytime string. I'll walk `timeSource` in list order and put the first daytime found in the field's set into `values` under "daytime". Using list order, not set order, keeps the choice fixed when several are picked. If none is picked, I leave the map as it is, which is the same as now. Both the stored event and the preference then read the same value.

For recreation, `onRestoreInstanceState` restores the form from the saved JSON. Then `refreshUI` runs, sees `event != null`, and refills the form from the stored event, wiping the edits. The comment in `onRestoreInstanceState` already notes this risk. I'll have the restore set a `restoredFromState` flag, and have `refreshUI` skip the refill when the flag is set. The rest of `refreshUI`, such as the toolbar title, still runs. A new activity instance starts with the flag false, so a fresh open still loads the event. Tests should cover two things. First, edit an existing event, recreate the activity, and check that the edits remain. Second, pick one or more daytimes, save, and check that the stored daytime and the preference both equal the first picked daytime in `timeSource` order.